Two problems show up in the product details screen's earnest/presale section. First, the earnest countdown runs according to whether the activity's end time is present, not the earnest end time it actually counts toward. When the server leaves out the earnest end time, the countdown can still start against a bogus target, and it can fail to start when it should. Second, the struck-through original price loses the other text rendering settings the view's paint already had. Both should behave correctly.

Right now the earnest branch checks `UrlUtils.isEmptyString(shoppingDetailsVO.getActivityInfo().getEndTime())` twice. The first check guards computing `endTimeLong` from `getEndEarnestTime()`. The second guards setting up the countdown chain. So the guard tests one field and the computation uses another. If the activity end time exists but the earnest end time is missing, it reads 0, and `endTimeLong` becomes zero minus the current time, which is a large negative value that then drives the countdown. The reverse case, an earnest end time with no activity end time, suppresses a valid countdown. I'll guard both places on `getEndEarnestTime() > 0` so the condition matches the value actually used, and update the comment to say so. I could also null-check `getActivityInfo()`, but that would keep the wrong dependency. This check also stops touching `getActivityInfo()` in this branch at all. The `isFirst` handling that prevents a second message chain stays as it is.

Separately, the view holder calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag on the paint, such as anti-aliasing. OR-ing the strike-through flag into `getFlags()` keeps those flags.

Tests should cover three cases: an earnest end time of 0 with an activity end time set starts no countdown; a positive earnest end time starts one; and the original-price paint keeps its prior flags alongside strike-through.